When the space normalizer collapses white space in mixed-content text, it recompiles the same regular expression for every text node it visits. On large documents that is wasted work in a hot loop. The regex should be compiled once and reused, with no change to the output.

For each text child of an element whose type allows mixed content, SpaceNormalizer currently calls String.replaceAll with the pattern "[ \t\r\n]+". That compiles a fresh Pattern on every call. A document with many mixed-content elements therefore pays for compiling the same expression again and again. The fix is a private static final Pattern that holds the run of space characters, with its matcher doing replaceAll(" ") in place of the String method. A Pattern is immutable and safe to share across threads, so one static instance works even if several normalizers run at once. Each call still gets its own Matcher.

The behaviour has to stay the same. The same character class still collapses each run to a single space. The check that calls setText only when the collapsed text differs is not changed, and neither is the element-only removal path. No other code needs to change. A test should pin this down: mixed text with tabs, CR and LF collapses to single spaces, and text that is already normalized is left untouched.